The filesystem groups screen no longer fits the app's navigation and shared screen scaffold. It has to register with the root navigation graph the way the new territory screens do, and it has to build against the current `Screen` parameters. It also has to cope with there being no error message. Until then it stays out of sync and probably won't compile.

Right now `FsGroupsScreen` carries a bare `@Destination`. The territory screens being added beside it use `@Destination<RootGraph>`, which suggests the navigation library now wants each destination bound to a graph explicitly. To match, I'll import `RootGraph` and annotate the same way. The shared `Screen` composable is called with a `topAppBar` lambda here, and that slot probably goes by `topBar` now, so I'll rename the argument. I still need to confirm that against `Screen` itself. I'll also check the other screens that call `Screen` for the same rename.

`FsGroupsContent` takes `errorMessage: String`. The view model probably exposes a nullable message when nothing has gone wrong, so I'll widen it to `String?`. Wherever the content reads that value, it needs to treat null as "no error" and not show empty text. A preview or UI test should cover both a null message and a real one, and it should check that the screen is generated into the root navigation graph.